DaDateUtils.compareIntervalDay undercounts when two timestamps are exactly a whole number of days apart: March 1 10:00 to March 3 10:00 reports 1 day instead of 2. Callers expect whole elapsed days, so exact day boundaries must count fully.

The test already shows that March 1 10:00 to March 3 11:00 yields 2, while the same span ending at exactly 10:00 yields 1. Exactly 48 hours comes out one short, but 49 hours is counted correctly. So the bug is only at the exact boundary. The method in DaDateUtils probably uses a strict comparison or subtracts something before dividing by the length of a day. Only when the elapsed time is an exact multiple of a day does it drop into the lower bucket. The fix belongs there: count full elapsed days with plain floor division of the difference, rather than special-casing the boundary.

I must keep the other behaviour the test already asserts. A start of -1 still returns Integer.MAX_VALUE, and the partial-day case still gives 2. I'll update the assertion for the exact 48-hour span to expect 2, so the boundary stays pinned alongside the partial-day case. I should also check callers that may have compensated for the old off-by-one, and check whether compareIntervalSecond has a similar boundary issue.